The repeat-day list adapter extends `r_2`, an unclear superclass in the RecyclerView package, and fetches rows through a method called `b`. It should rely on the standard RecyclerView list adapter API, so the code is readable, builds against the real library, and keeps the same day-binding behaviour.

Right now `DayListAdapter` extends `r_2`, which is imported from `androidx.recyclerview.widget`. Its constructor passes a new `ItemDiffCallback` to `super`. In `bindDay` it calls `this.b(position)`, casts the result to `AlarmRepeat`, checks it is not null, and then binds it. The construction with a diff callback and the positional lookup fit the shape of `ListAdapter`, where `b` is probably `getItem`. So I'm switching the import and superclass to `ListAdapter` and calling `getItem(position)`. The cast, the null check and `holder.bind(item, position)` all stay as they are.

The other overrides and callers of this adapter still need a look. Any other single-letter calls to the old superclass, such as submitting a list, probably need the same renaming. `ItemDiffCallback` also has to be a `DiffUtil.ItemCallback`. A test should check that a submitted list of `AlarmRepeat` binds the right item at each position, and that a click reports the day and its position to `onDayClick`.